The rider analytics event classes don't agree on what their property map is called. Onboarding events take it as `properties`, shopfront events take it as `data`, and other modules may differ again. Anyone writing tracking code has to look up each event's constructor before calling it, and a shared base for events can't offer one consistent shape. We want every event to accept its property map under the one name `map`. Callers should then look the same across modules, and the payload each tracking method sends should not change at all.

In OnboardingAnalyticsImpl, every tracking method builds an event and passes its payload by the named argument `properties`. The simple screen events pass just `commonProperties()`. The OTP-related methods add `PROPERTY_MOBILE` and `PROPERTY_COUNTRY_CODE` on top of that. The registration, permission and shopfront-view methods also add `PROPERTY_USER_ID`. `trackAppLaunched` adds `PROPERTY_SOURCE` and is the one place that also names the `event` argument to `tracker.trackEvent`. The shopfront analytics does the same job but names its argument `data`.

The event constructors are being brought onto one parameter name, `map`. Kotlin named arguments are checked against the parameter name, so every `properties =` and `data =` call site stops compiling once the constructors change. The fix here is mechanical. Each call site should pass the same expression under `map =`, and nothing about what goes into the map changes.

I could switch these calls to positional arguments. That would survive future renames, but it hides what the argument is and would break silently if a constructor ever gained a leading parameter. I could also keep `properties` and `data` as secondary constructors or aliases on the event classes. That only keeps the inconsistency alive and doubles the surface of every event class. Renaming the named argument keeps call sites readable and matches the new shared shape, so that's what I'll do.

The map expressions must stay exactly as they are. `commonProperties() + mapOf(...)` lets the right-hand entries win on any key clash with the common set, and that precedence should not move. The comments around `trackWelcomeOtpWhatsappClick`, the email-error method and the location-permission method describe intent that is unrelated to the argument name, so I'll leave them alone. `trackOtpResendClick` and `trackOtpResend` both build `EventRiderClickOtpResend`. That isn't part of this rename, so I'll leave it alone rather than mix a behaviour change into a naming change. The `event =` label in `trackAppLaunched` belongs to `trackEvent`, not to the event constructor, so it stays.

Beyond this file, the shopfront analytics needs its `data =` calls for `EventRiderViewShopfrontSavedAddressError`, `EventRiderViewShopfrontBannerAd` and `EventRiderClickShopfrontBannerAd` switched to `map =`. The event class definitions themselves have to expose `map`. Any other module that constructs these events with a named argument probably needs the same edit, and I should search the project for remaining `properties =` and `data =` usages against event types. The legacy events are also being reshaped around a common base with an `eventPayload`, and call sites of those will need a look too.

For tests, the new legacy-events test pins down two things. A legacy event's `params` override the base keys in `eventPayload`. `VehicleEvent.fromVehicleAndProduct` returns a named event for a known vehicle and product pair and null for unknown pairs. For this file, a useful test would capture what the tracker receives and check representative methods. The common properties should be present, the mobile, country code and, where relevant, user id and source keys should carry the passed values, and the event type should match the method.